The sticker picker tests are harder to read than they need to be. Checking whether a sticker in the grid looks locked or unlocked means writing out a long chain of casts each time: from the view holder's item view to a ViewGroup, then to its first child as an ImageView, then reading the image alpha. This chain appears in several assertions. One check also negates isFinishing() inside assertTrue, which produces an unclear message when it fails. Please tidy these tests so each assertion states its intent plainly. The behaviour being tested should not change.

Right now the StickerActivityTest methods check sticker brightness by casting item(picker, position).itemView to android.view.ViewGroup, using the fully qualified name, taking getChildAt(0), casting that to ImageView and calling getImageAlpha(). This happens three times: 255 at position 6, 80 at position 7, and 255 at position 7 again after the unlock dialog's confirm button is clicked and the main looper is idled. The repetition hides what each assertion means, which is simply the alpha of that cell's image. If the cell layout changes, all three copies have to be updated together.

I plan to pull the chain into a small private static helper next to item() and latestDialog(). It will take the picker and a position and return the int alpha. I am choosing a helper that returns the value rather than an assertion helper like "assertLocked". The tests compare against specific numbers, 80 and 255, so keeping the raw number visible in each assertEquals leaves the expected values where a reader can see them. Since ViewGroup will now appear in a method body, I will import android.view.ViewGroup rather than keep the qualified name. The helper keeps the same behaviour as the inline code, so a null view holder or a missing child still fails the same way it does now.

While in this file I will also swap assertTrue(!picker.isFinishing()) for assertFalse(picker.isFinishing()), which needs the assertFalse static import. The logic is identical, but the assertion now reads directly. The expected values, the click sequence and the result code -3 all stay exactly as they are. The only check is that the tests still pass unchanged.